In the angels-eye renderer, the looping attack sound is held in a local named `hum`, which is also the name used for the idle hum next to it. This makes it easy to mix the two up. The attack sound should get a clearer name, and behaviour should stay exactly the same.

In `AngelsEyeRenderer`, the code first stops `currentHum` if it is still playing. It then builds an `EntityLoopSound` from `ModSounds.ANGELIC_DESCENT` at volume 55.0 and pitch 1.0, under `SoundSource.HOSTILE`. It stores that sound in `activeAttackSounds` under `entityId` and starts it through the sound manager. The local holding this attack sound is called `hum`, even though the code around it treats "hum" as a separate idle sound. A reader could think the hum is being restarted rather than the attack loop being begun.

I am renaming the local to `attackSound` so it matches the `activeAttackSounds` map it goes into. The constructor arguments, the put and the play call stay as they are. The variable is block-local, so nothing else has to change. The spawner is getting the same kind of tidy-up, where `egalWerLebt` becomes `envoyAlive`. No new test is needed beyond checking that the code still compiles and the attack sound plays as before.